The resizable key/value row binding no longer lines up with the key/value binding base class it extends. The base class's view and variable fields now follow the layout's ids and variable names: the layout, key and value views, and the key text, value text and favorite variables. This subclass still uses the old names, so it cannot build against the base class. Bring it into line so the row builds again and behaves exactly as before. Setting the favorite flag should still switch the key width and both text sizes, and setting key or value should still update their text.

This binding sets the text of a key view and a value view. Based on a boolean, it also switches the key view's width and both text sizes between two dimension sets. In executeBindings it reads the pending dirty flags and loads three fields into locals: key, value and the favorite flag. When mask 0x12 matches, it picks dimensions, applies the width through ViewBindingUtils.setWidth and sets both text sizes in pixels. The key text is set when keyDirty is non-zero, and the value text when mask 0x11 matches. The setters setKey, setValue and setFavorite store into fields and then set bits 0x8, 0x1 and 0x2.

The problem is naming, not logic. The code refers to rootLayout, keyText and valueText for the views, and to mKey, mValue and mIsSmall for the variables. KeyValueBinding, the base class, probably now declares these as descLayout, tvKey and tvValue, and as mKeyText, mValueText and mFavorite, matching the layout ids and data variables. The other bindings moving in step point the same way. WalletLinkBinding now uses firstMenu, secondMenu, thirdMenu and rootLayout, plus menuVisible and menuItems. TodaySpaceItemBinding uses contentsThumbnail, imgFanBadge1 and txtUserName. SearchEmptyBinding now extends SearchBinding3 and writes mIsLoading and mHasMore. So each subclass has to follow its base, and this one is no exception.

I could add the old names back to the base class as aliases, or keep local fields that shadow them. Both would leave two sources of truth. Shadowed fields are dangerous in particular: anything reading the base's mFavorite would see a stale value while this class writes its own copy. A plain rename of every reference keeps one set of fields that the layout contract defines. The setter signatures setKey, setValue and setFavorite stay as they are because they override base methods. I also leave the isSmall parameter name alone, since it has no effect. The class doc and the inline comments mention mIsSmall, so I will update them to mFavorite to keep them accurate.

No behaviour should change. The dirty masks 0x12, 0x11 and 0x18, the extra flag bits 0x80 and 0x200, and the dimension ids passed to getDimension all stay as they are. The logic that reads keyResources and valueResources from the views does not change; only the view names do. The null case still matters. A null mFavorite goes through ViewDataBinding.safeUnbox and becomes false, which selects the non-small dimensions, and that has to keep working after the rename. The zero defaults for the sizes are never applied, because the apply branch uses the same 0x12 mask as the compute branch.

To finish, I still need to check that KeyValueBinding really declares descLayout, tvKey, tvValue, mKeyText, mValueText and mFavorite with compatible types. tvKey and tvValue must at least be TextViews, since setTextSize is called on them. I also need to confirm the constructor passes its bindings to the super constructor in the matching order. Any other subclass of KeyValueBinding probably needs the same rename, and the layout XML ids should be checked against the new names.

A test should inflate the row and set favorite to true, then false, then null. In each case it should check the key view's width and the pixel text sizes of both views against the expected dimension resources, with null matching false. It should also set key and value strings, confirm both views show them after pending bindings execute, and confirm that changing only the key leaves the value text and the sizes untouched.